In the fill-in-the-blank exam screen, a typed answer that contains a double quote, a backslash or similar characters produces a broken JSON answer string, so the stored or submitted answer is wrong or fails to parse. The screen can also crash when the icon is tapped or text changes before the answer data has loaded. Answers with any characters should be saved intact, and neither action should crash.

Right now the text watcher builds the answer JSON by hand. For the multi-blank case it wraps each trimmed piece in literal quote characters and joins them with commas. For the single case it builds a result string from bracket, quote, the text, quote, bracket. Nothing gets escaped, so a student who types a quote or a backslash produces invalid or shifted JSON. I'll let Gson serialize each string instead, which handles the escaping correctly. I'll build it with disableHtmlEscaping, because default Gson turns characters like <, > and & into \u escapes. That would change how ordinary answers look in the stored string, and I want plain text to come out the same as before. A hand-written escape helper is an option, but Gson is already imported here for parsing, so using it for writing keeps both directions consistent.

Separately, the iv_icon click handler calls answer.getFlag() and the watcher calls answers.set(position, answer). Either one can run while answer or answers is still null, so I'll return early in the click handler and guard the set call. The question-null path still replaces the entry as before. A test should type strings containing a double quote, a backslash and an angle bracket, in both the single and multi-blank cases, and check that the result parses back with the same TypeToken to the exact trimmed texts. It should also tap the icon before data loads and confirm nothing crashes.